The shadow set leggings grant regeneration, but wearing them never actually heals the player. The leggings should keep regeneration going so it heals on its normal cycle, about every 50 ticks, making the leg piece's effect useful like the other pieces.

In onArmorTick the leggings call func_70690_d with a fresh regeneration effect (MobEffects.field_76428_l), duration 30 and amplifier 0, on every armor tick. Regeneration at that level probably heals only when its remaining duration reaches a multiple of 50. Because the effect is reapplied every tick with only 30 ticks, its duration is reset before it can get there, so no heal ever fires. The other pieces follow the same reapply-every-tick pattern, which suits their effects, so I leave them alone.

I could raise the duration and keep reapplying, but resetting every tick would still stop the counter from counting down. Instead I apply regeneration only when func_70644_a reports it is not already active, and give it 50 ticks. It then runs its full course, heals once, expires, and is renewed.

The test for the leggings should expect a duration of 50 and check that a second tick leaves the same effect object in place. For the other pieces it should still expect 30 and a replaced effect.